The metronome screen saves and restores its settings (tempo, beat numerator and denominator, sub-beat, volume, first-beat accent) and reads the keep-screen-on option. Each preference key is typed out as a bare string literal, once on save and again on load. The setup screen that owns these preferences has no single shared definition of the key names. A typo on either side would silently drop a setting, and nothing would flag it. The key names should be defined in one place and shared, in line with how the scoreboard handles its keys. Existing saved settings must keep loading unchanged.

Right now MetronomeAct writes six values in onStop with literal keys such as "pref_metronome_bpm" and "pref_metronome_main_beat_num". In resetPreference it reads those six back, plus "pref_metronome_keep_screen_on", again as literals. The save and the load must agree character for character, and so must whatever the setup screen uses for the same settings. At the moment nothing ties them together except careful copying. Nothing would catch a mismatched key: getInt would just return its default, and the user would see the tempo reset to 108 with no error.

I want each key declared once as a public constant on MetronomeSetupAct, and I want MetronomeAct to refer to those names. The setup activity is the natural owner because it defines the preferences the user edits. The scoreboard is getting the same treatment at the same time: ScoreAct reads and writes through ScoreSetupAct.PREF_SCORE_* names. Putting the constants privately inside MetronomeAct would fix the duplication only between onStop and resetPreference, not with the setup screen. Moving them into string resources would also work, but the sibling change uses class constants, and consistency across the screens matters more to me here. MetronomeSetupAct needs to expose PREF_METRONOME_BPM, _MAIN_BEAT_NUM, _MAIN_BEAT_DE, _SUB_BEAT, _VOLUME, _1ST_ACCENT and _KEEP_SCREEN_ON. I still need to check what that class declares today and whether its own code or its preference XML uses these literals. An XML file cannot reference a Java constant, so the constant values have to match the XML keys exactly.

The main edge case is persistence across upgrade. Each constant's string value must be identical to the literal it replaces, or every existing user loses their saved metronome setup on the first launch after the update. The types stay as they are, putInt/getInt and putBoolean/getBoolean, and so do the defaults: 108 for BPM, 3, 1 and 0 for the numerator, denominator and sub-beat positions, 80 for volume, true for the accent and false for keep-screen-on. The stored positions still index into the num, de and sub arrays, so I leave that contract exactly as it is.

While I'm in the file I'll make a few small cleanups that don't change behaviour. Static.getVersionName(MetronomeAct.this) appears where `this` is already the activity. The banner setup right after it passes plain `this` to BannerAdController, and onCreateOptionsMenu is a method of the activity itself. In both places the qualified form can become `this`. In the anonymous OnItemSelectedListener, the onNothingSelected parameter is called arg0 while onItemSelected calls the same argument parent. Renaming it to parent makes the pair read consistently. The method body is empty, so nothing else depends on the name.

None of this changes which settings are saved, when they are saved, or their defaults. onStop still commits, and resetPreference still derives mDenominator and mMainCount from the stored positions. The version-name checks still gate the banner on "F" and hide the more-apps entry on "T".

A test should pin down that each MetronomeSetupAct constant equals the old literal. A simple assertion per key is enough, and it guards against accidental renames later. Beyond that, a round trip is worth checking. Set non-default values, drive the activity through onStop, resume it, and confirm mBPM, the three positions, mVol and m1stBeat come back unchanged. Separately, set the keep-screen-on preference through the setup screen and confirm the metronome picks it up.